The class that holds one market menu entry (a spot market, a futures market, or a group header in the market list) is named as if it described a tradeable contract, and so is the registry lookup that returns it by market id. It is read off the login reply and used to build the market menu, and the name misleads anyone working on that menu or on the wire format. The project also has other contract-related types, which adds to the confusion. Give the type and its lookup names that say they describe market menu entries. Behaviour and the wire format must stay exactly as they are.

When the quote session sets up, TradeSession builds the market menu in a few steps. It loads the spot ids from the stored QuoteResponse and gets one entry per spot through ResponseList. It splits out the self-selectable markets, those whose registry entry has category 20, into detailGroups. When there are any, it puts a group header at the front with id -1999 and type 1. It bubble-sorts the spot entries by order and then subOrder. Then it adds the futures entries copied from InitResponse.futureMarkets. Every one of these objects is a ContractInfo, and SecurityRegistry.getContractInfoByItemId builds a fresh one from a SecurityInfo keyed by market id. None of them describes a contract. Each is a row in the market menu, whether a market or a group.

The name is the whole problem. Readers who meet ContractInfo next to ContractKey and ContractDescriptor will reasonably expect contract-level data such as codes and expiries, and the lookup name suggests it takes an item or contract id when it takes a market id. The class's id field comment already calls it a market id "or group id", and InitResponse's doc comment describes these entries as futures menu entries. So I am renaming the class to MarketEntry and the lookup to getMarketEntry.

I considered keeping the old class and adding clarifying comments, or adding a thin subclass or forwarding type. Comments leave the misleading name at every use. A second type would be worse. copyFrom takes the exact class, arrays such as contracts, detailGroups and marketGroups are typed, and ResponseList.items and InitResponse.futureMarkets feed straight into TradeSession. Two types would mean casts or mixed arrays. Java has no type alias, so a clean rename across every user in one step is the simplest correct option. That covers the class itself and copyFrom, ResponseList, InitResponse read and write, SecurityRegistry, JViewQuote's use of session.contracts, the protocol table comment, and every use in TradeSession: fields, locals, the sort temporaries, filterEntries, hasContract, isSelfSelectable and the page-switch code that builds activeContract. Other callers not covered by these edits probably exist and need a look, because any remaining reference to the old name will fail to compile.

I am deliberately leaving field and local names such as contracts, activeContract and contractInfo as they are. contracts and activeContract are public fields, contracts is read from the view layer, and renaming them widens the change without fixing the type confusion. hasContract keeps its name for the same reason. It now just calls the renamed lookup.

Edge cases are mostly about not changing behaviour. The field layout and read and write order of the class stay as they are, so the login reply parses the same bytes. The filter that drops entries with typeCode 3009 and flag 1 keeps its condition. The sort comparison and the header sentinel values keep theirs. I still need to check whether anything refers to the class by name as a string, for example in logging or reflection. Nothing suggests it does, but a rename would silently break such a use.

A test should check that an InitResponse written and read back gives the same bytes and the same futures entries. It should build the menu from a set of spots that includes self-selectable ones and check the header, the order by order and then subOrder, and spot entries ahead of futures. It should also check that the renamed lookup returns null for an unknown market id, and that isSelfSelectable gives the same answer as before for category 20.